When a listener registered on a notification center adds or removes listeners on that same center while it is being notified, firing the notification fails with a ConcurrentModificationException partway through. Listeners should be able to change registrations from inside their callback, and the fire should still complete.

Right now fire walks this.listeners with an explicit iterator. Expired ListenerRef entries, whose getListener returns null, are removed through it.remove(), which that iterator tolerates. But listener.fire(data) can call back into the center and add or remove a listener. That structurally modifies the list behind the iterator, so the next it.next() throws, and the remaining listeners never get notified. The existing comment already admits this.

I'll iterate over a snapshot, a new ArrayList built from this.listeners, so changes made during callbacks don't touch the list being walked. Because it.remove() would then only affect the copy, expired refs have to be removed from this.listeners directly. That means I need to keep the ListenerRef in a local instead of only calling getListener on it. I'll also update both comments.

One consequence of the snapshot is that a listener added during fire is not called in that pass. A listener removed during fire is still called if it was in the snapshot. A test should register a listener that, when fired, adds another listener and removes itself. It should check that no exception is thrown, that all original listeners receive the data, and that the list ends up changed as expected. A second test should check that a garbage-collected ref is still pruned.